Screen-size helpers are still called through `ViewUtils2` from dialogs, sheets, bridge handlers and max-height views. Point every caller at the canonical `ViewUtils` so there is one utility name for screen measurements. Sizing must stay exactly the same.

Today SymbolPositionFragment sizes its dialog as half of `ViewUtils2.getScreenLongSide()`. The same helper class is imported in many places. It feeds 79% heights in the deposit, reward-options and H5 dialogs, a 60% peek height in GptResultDialog, and the AT_MOST caps in MaxHeightScrollView and MaxHeightRecyclerView. PriceAlertDialog and OpenSheetBridgeHandler also use its `dimenToPixelSize` and `dpToPx`. Keeping two names for one set of screen helpers splits callers, so I'm moving them all to `ViewUtils`.

It's only an import and call-site rename. Arithmetic, fractions and truncation stay as they are. I still need to check that `ViewUtils` exposes `getScreenLongSide`, `dpToPx` and `dimenToPixelSize` with the same signatures and results, or heights change quietly. I also need a project-wide search for remaining `ViewUtils2` references, Java files included. A test should confirm each dialog height is unchanged, e.g. half the long side here.